Several GraphQL response adapters name their field-name lists after some other entity. The customer message adapter's list is called "comment" names, and others say device token, card, child or notification. Readers of fromJson are misled about what the list describes. Each list should be named after the type its adapter reads, with no change to behavior.

In CustomerViewModelMessageAdapter, fromJson calls reader.selectName with a list named COMMENT_NAMES. The KDoc above that list says its indices must match the when branches: "text" is 2 and "imageUrl" is 3, and a comment in fromJson says any index outside 0..4 stops reading. The adapter reads GetCustomerViewModelQuery messages, not comments. So the name probably just records some older meaning, and it makes it harder to link the list to the branches it drives. I will rename it to MESSAGE_NAMES. I will keep the list contents and order as they are, because reordering would mean renumbering the branches. The KDoc about matching indices still holds.

The same mismatch appears in sibling adapters, and I am fixing them together. PushTokenAdapter gets PUSH_TOKEN_FIELD_NAMES, the removal adapter gets REMOVAL_FIELD_NAMES, OnNowServingViewModelAdapter gets NOW_SERVING_FIELD_NAMES, and StoreViewModelMessageAdapter gets MESSAGE_FIELD_NAMES. Comments that mention the old names need updating too. The lists are private, so nothing outside each file should break. Still, I should search the project for any leftover mentions. This is a pure rename, so existing parsing tests should pass unchanged. A useful test would feed keys in shuffled order and check that each field lands in the right property.